When a list refresh starts while an earlier refresh or next-page load is still running, both coroutines finish and write to the loading state. A slow earlier request can overwrite fresh results with stale data, or append a page onto a list that was just reset. A new refresh should supersede any in-flight load so that only the latest request's result is shown.

Right now `refresh()` and the next-page loader in `Activity_ViewState` each launch a fresh coroutine on `viewModelScope` and keep no handle to it. Nothing stops an older load from completing after a newer one has started. Its result, built from the genre and the `current` page it captured, then lands in `loadingState` and replaces whatever the newer request produced. The next-page path already returns early while `isLoading` is true, so two page appends can't overlap. But `refresh()` has no such guard and simply overrides the loading flag. I'll keep a single `Job` field for the active load. `refresh()` cancels it before launching, and both launch sites store their job there. That way a refresh also kills a pending page append, which is the main stale-write case. The page loader doesn't need to cancel anything itself, because of the `isLoading` check. I prefer cancelling over tracking a generation counter because it also drops work that is no longer needed.

There is a catch with cancelling. The broad `catch (e: Exception)` would swallow the `CancellationException` and write an error `AsyncState` from the cancelled coroutine, which is exactly the stale write I'm trying to avoid. So I'll rethrow `CancellationException` before the generic handler in both blocks. One limit: `withContext(Dispatchers.IO)` around a blocking `load` may not interrupt the call itself. Cancellation takes effect when the `withContext` call returns, which is enough to prevent the assignment. A test should start a slow page load, call `refresh()` before it finishes, and check that the final state holds only the refreshed first page and no error.